The drawer's touch listener reports gestures under swapped names: a plain tap on a row is delivered as onLongClick, and a long press as onClick. The drawer fragment hides this by putting its selection logic in onLongClick, with a comment apologising for the confusion. Anyone reading or reusing the listener is misled and could easily wire things backwards. Taps should arrive as onClick and long presses as onLongClick, with tapping a drawer item still selecting it exactly as it does now.

Right now RecyclerTouchListener sets up a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent, when there is a child under the event, a listener is set and the detector's onTouchEvent reports true, the listener's onLongClick runs with the adapter position. Separately, onLongPress finds the child under the press and calls listener.onClick with the layout position. So the callback names are simply inverted. FragmentDrawer compensates by leaving onClick empty and calling itemListener.onItemSelected from onLongClick. The class Javadoc and the comment in onSingleTapUp describe this inverted mapping too.

The fix is to swap the two calls inside RecyclerTouchListener, so that the tap path calls onClick and onLongPress calls onLongClick. At the same time I move the onItemSelected call into onClick in FragmentDrawer and leave onLongClick empty. I could leave the listener alone and only rename things, but then the interface would keep lying, so I fix it at the source. The two edits have to land together, or taps would stop selecting items. I also correct the Javadoc and the onSingleTapUp comment, and I drop the "despite the name" note because it no longer applies. The rest of the interception logic stays as it is. It always returns false, it short-circuits when there is no child, and it keeps its current use of adapter position for taps and layout position for long presses. The existing note about setDrawerItemListener needing to be called first still holds, now on onClick. Other implementers of RecyclerClickListener probably exist elsewhere and need a look to see whether they relied on the inverted order.

A test should check three things. A single tap on a row reaches onClick with that row's position and triggers onItemSelected. A long press reaches onLongClick and selects nothing. Touches still pass through to the rows, since interception returns false.